Tapping like on a community post only sends the request. The like state and count the server returns are never applied to the post. A helper that is meant to do this exists, but it no longer matches the current post model, the repository's like call or the error-message helper.

The view model's toggle-like coroutine calls `repo.like` directly and discards the result, so the server's answer never reaches the UI. `performToggleLike` is meant to merge that answer through `withLike`: a null server flag keeps the target, and a null count keeps the current count. It has drifted, though. It copies `isLiked`, but the view model reads `liked` on `CpPost`. It passes the argument as `reaktion`, which no longer matches the repository parameter. It calls `friendly(e)`, while the view model now uses `e.friendly()`. I'm aligning all three and having the toggle coroutine call `performToggleLike`, so the merge logic lives in one place.

Cancellation must still be rethrown so a superseded tap neither reverts nor shows a message. On any other failure, the helper itself reverts to `!target` and shows the message, so the view model's own catch probably won't fire anymore. Passing `liked = null` needs a check against the repository's contract.

Tests should cover four cases:
- Null server values leave the target state and the old count.
- Non-null values override both.
- A failure reverts the like and shows the message.
- Cancellation changes nothing.